Searching houses currently mixes 精品独栋 listings in with ordinary results. Typing 长城 brings up 怀北精装独栋 beside 怀柔山景小院 and 延庆民宿整院出售, and it also appears when the results are sorted by popularity. 精品独栋 houses have their own tabs and should be listed only there, so search should leave them out. Separately, opening a transfer from the transfer list should show the facts a buyer needs: its price, its code, its 自营 certification beside the name, and its area. The search tests should be updated to match.

Today the search for 长城 returns 怀柔山景小院, 延庆民宿整院出售 and 怀北精装独栋, and after choosing the popularity sort the current test expects 怀柔山景小院 before 怀北精装独栋. The 精品独栋 entry comes back because the search query probably draws on every listing kind without filtering by category. From a search row I can only open the pages that search serves, so a 精品独栋 there is a row that belongs to another tab. I want search to exclude that kind, and to avoid hiding it only in the view, so the counts and the sort order stay honest. The other lists that share this source, such as the house picker used when booking a viewing, should drop it as well. The district filter in the crowd search probably needs its expected index and count rechecked once the result set shifts.

In the search test, the 长城 assertions will keep 怀柔山景小院 and 延庆民宿整院出售 and add 怀北精装独栋 to the names that must not appear, next to 金海湖农庄 and 平谷桃花坞小院. A short comment will note that it still matches 长城 and is left out on purpose. The popularity ordering then has to be checked against 延庆民宿整院出售 as a house listed after it, so the test still shows that the house just viewed moves to the top.

The transfer detail needs its own check. After sorting by price, I will open 古北口村整院转让 from the list and read the whole window. I want to pin the price followed by the code (¥86万, then 编号：T5001), the name followed by 自营, and 面积：480.0m². Asserting on the line breaks keeps each value tied to its label. The test then returns to the list so the district filter steps that follow still run from the same screen.